Several GUI test classes each carry their own private helpers: one that sets the text of a named text field on the event thread, and one that checks whether a named component exists and is visible. The copies drift apart slightly. Some tests pass a root and some assume a fixed panel, and each file keeps its own imports for them. The shared test driver should offer these two operations once, and every test should use the shared version. Adding a GUI test should then not mean copying boilerplate, and all tests should behave the same way.

EndOfMatchTest has a private static type(root, name, text) that casts the result of AppDriver.find to JTextComponent and calls setText. It is documented as running on the event thread, so callers wrap it in AppDriver.onEdt. TeamQuestionAndTimeOutTest has its own type helper and a shown(name) check. BonusPlayTest has visible(name), which calls AppDriver.call around shown(name), and shown(name) looks the name up under the fixed pa panel and tests for null and isVisible. The copies look like the same logic, and each file imports Component, Container or JTextComponent only to support them.

I'll add two static methods to AppDriver. visible(root, name) runs the lookup and the isVisible check through call, so callers get a plain boolean from any thread. setText(root, name, text) performs the cast and setText inside onEdt. Taking an explicit root rather than a stored panel is what makes them reusable. BonusPlayTest then passes pa at each call site. TeamQuestionAndTimeOutTest probably does the same, and its shown helper's body still needs checking.

Existing callers already run inside onEdt blocks, and they keep doing so. That depends on onEdt running the nested task at once when it is already on the event thread rather than deadlocking, and I need to confirm this in AppDriver. waitFor's predicate used to call shown directly. It will now call visible, which goes through call. That nested call needs the same check. A missing component still gives false from visible, not an exception. setText on a missing name still throws from a null dereference, as before.

In EndOfMatchTest the textField search currently calls itself twice on a match, once to test and once to return. I'll compute the result once and return it if it is non-null, which keeps the same result. After this the now-unused JTextComponent, Component and Container imports go away in each test file, except where EndOfMatchTest's textField still needs them. No new test is needed. The existing scenarios already exercise both helpers, and they should pass unchanged.